When a learner moves on to the next or previous video, the player screen opens but playback never starts, because it waits for the photo-notice dialog, which is not shown in that case. Videos reached this way should start playing immediately. Separately, a finished taxi course that has questions should lead the learner into its exam rather than simply moving on.

Right now onCreate shows the photo-collection notice only when isShowDialog is 0. According to the comment, confirming that notice is what calls ExecuteType(1). When isShowDialog is anything else, nothing calls ExecuteType(1), so a video opened as the next or previous one sits idle. I'm adding an else branch that calls ExecuteType(1) directly. That leaves the first-entry flow exactly as it is, and it avoids showing the notice again on every advance.

The second problem is that initAll passes the "VidoId" extra into player.setQUESTIONTYPES. PlayerManager now uses QUESTIONTYPES to decide whether a finished class of type "5" goes on to its exam. It only does that when the value is a positive integer matching [1-9]\d*. A video id in that slot would send courseware without questions into the exam, so I'm switching to the "QUESTIONTYPES" extra. Every launcher of this screen then has to put that extra, and those call sites still need a look. If the extra is missing, getStringExtra returns null, String.valueOf turns it into "null", and the regex fails, so the course falls back to onComplete.

Tests should check that an entry with isShowDialog 1 plays without the dialog. They should also check that only type "5" with a positive QUESTIONTYPES routes to the exam.